Serializers report an unknown element index through several different helpers: serialerrors.UnknownFieldErrors, errors.SerializationErrors, unknownfields.UnknownFieldErrors and others, under several method names. The helpers should be consolidated so that every serializer reports an unexpected index the same way. That makes decoding failures consistent and the error path easier to maintain.

In GroceryOrderDetailsShownSerializer the decode loop treats -1 as DECODE_DONE and accepts index 0 for the optional boolean. Any other index goes to serialerrors.UnknownFieldErrors.throwUnknownIndex, followed by return null in case that call comes back. The helper is reached by fully qualified name with no import. Sibling serializers use other classes and names for the same job, such as throwUnknownField and raise. That scatter is what I want to end.

I'll point this call at the shared DecodingErrors.unknownIndex and import decoding.DecodingErrors. The control flow stays as it is: the index checks, return null, and no object built for a bad index. Whether unknownIndex throws the same exception type and message as the old helpers still needs a look. A test should feed index 1 and expect a failure, and should confirm that index 0 and -1 still decode. The other serializers that use the old helpers need the same switch.